The app-open ad manager reaches lifecycle and argument-checking helpers through short, unclear names, such as an interface `j`, a registration call `t.m.j.a(this)`, an `@s(...)` annotation and `f_2.f`. Nobody can tell from reading it what it hooks into or when `onStart` fires. It should be written against the standard AndroidX lifecycle and precondition APIs so it is readable and maintainable. Behaviour must stay the same: the manager watches the app coming to the foreground, acts on start, and rejects a null context or ad unit ID before any ad SDK work.

Right now `AppOpenManager` implements `j` and registers itself in the constructor through `t.m.j.a(this)`. Its `onStart` carries `@s(f.n.f_2.a.ON_START)`, and `loadAd` checks context and ad unit ID with `f_2.f` and a message string. These names are unclear. From the way they are used, they are probably the lifecycle observer marker, the process-wide lifecycle owner, the start event and a not-null check.

I am switching to `LifecycleObserver` and registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The process owner matters because an app-open ad should react to the whole app coming to the foreground, not to any single activity, and the class already handles per-activity callbacks on its own. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am keeping the annotation style rather than moving to `DefaultLifecycleObserver`, because `AppOpenManager_LifecycleAdapter` dispatches on it. That adapter has to change with this class: it becomes a `GeneratedAdapter` with `callMethods`, and its hand-rolled bitmask over the logger's map becomes `logger.approveCall("onStart", 1)`. The build also needs the lifecycle-process artifact; I still need to check that it is a dependency.

The null checks become `Preconditions.checkNotNull` with the same messages, and they still run before `qa` is created. I should confirm that the old check threw the same exception type.

Tests should pin down four things:
- Constructing the manager registers it with the process lifecycle.
- ON_START reaches `onStart` once for a given logger, and on every start when there is no logger.
- Events with `onAny` set are ignored.
- A null context fails with "Context cannot be null." before any SDK call.